WeChat login from the Flutter side fails. When Dart invokes the login method on the WeChat login channel, the Android handler casts the FlutterEngine to an old-style plugin registrar to get the current activity. The engine is not one, so the call crashes instead of opening WeChat. Login should reach WeChat's auth screen again, using the activity the app is running in.

The registerChannels handler builds the WXAPI object from (flutterEngine as PluginRegistry.Registrar).activity(). A FlutterEngine is not a Registrar, so this cast probably throws a ClassCastException the first time login is called. The same mistaken cast turns up in the pay handler and in the Qiyu unread-count listener, and MainActivity hands the bare engine to VrPlugin.registerWith. I'll fix all of them in the same pass.

This object only receives the FlutterEngine, not the activity, so I can't just pass an activity through the way QiyuChannelRegistrar can. Instead I'll wrap the engine in ShimPluginRegistry and ask it for a registrar keyed by ChannelNames.wxLoginChannel. That registrar's activity() should give the attached activity, and the pay handler can use the same route for activity results. I'll create the registrar once, at registration time, and call activity() only inside the login branch. That way it returns whatever activity is attached when login actually runs. The old PluginRegistry import is no longer needed. A test should check that invoking login no longer crashes and that createWXAPI gets a non-null activity.